The PDF viewer screen no longer matches its layout. The generated binding for the PDF viewer layout now exposes the placeholder shown when no document is open, and the banner ad slot, under different view names. The activity still refers to the old names, so the screen doesn't compile against the current layout. The screen should keep working as before. The placeholder hides when a local file or a content URI is shown. It reappears when there is nothing to show, and a tap on it starts file picking. The banner still attaches to its slot.

In `PDFViewActivity`, the placeholder view is reached through `getBinding().emptyView` in four places. `showLocalPdf` sets it to GONE before showing `pdfView`. The URI path does the same after its null check on `uriStr`. The fallback branch hides `pdfView` and makes the placeholder VISIBLE. The same view also gets the click listener that calls `onEmptyViewClicked`. Separately, the banner ad is attached with `getBannerAds().attachBanner(this, getBinding().adViewContainer)`. The binding for the viewer layout now names these views `bottomFrame` and `topFrame`, so every one of those references has to follow.

I could add the old ids back to the layout instead. But the binding is generated from the layout, and other screens are being brought in line with their current bindings in the same way. `AppMainActivity` now goes through `includedAppBar`, and `ListFolderViewHolder` uses `optionMenu`, `title`, `count` and `fileSize`. So I'll update the code, not the layout. I'll keep the local variable name `emptyView`, since it still describes what the view does. I'll also update the message strings passed to `Intrinsics.checkNotNullExpressionValue` to "binding.bottomFrame", so a null failure names the real field.

The visibility logic stays the same: 8 for GONE and 0 for VISIBLE. The click listener goes onto `bottomFrame`, and the existing comment still holds, since a gone view receives no touches. I need to confirm that `bottomFrame` really is the placeholder and `topFrame` the ad container in the layout, not the other way round. If they were swapped, the ad would be placed inside the placeholder and the viewer would hide the wrong frame. I'll also check that no other code in this activity, such as the ad lifecycle calls, still uses the old names.

A test should cover three things. Opening a local file or a URI leaves `bottomFrame` gone and `pdfView` visible. With no input, `bottomFrame` is visible and a tap on it triggers the picker. The banner ends up attached under `topFrame`.